Two test helpers, the one that opens the editor on a picture and the one that drives the app from Home through cropping to the editor, each carry their own copy of the code that paints a coloured square or four quarters and writes it as a PNG. The copies have already drifted apart. We want one shared way to make these test pictures, so the editor tests build them the same way.

Right now EditorOverlays.picture builds a size x size ARGB_8888 bitmap, paints four quarters with colors[i % colors.length] so one colour or four both work, computes the rectangles with integer division, and writes a PNG into the cache dir under the given name. EditorFlow.picture does nearly the same for w x h, but indexes quarters[i] directly, so it needs four colours, uses float halves, and writes to a temp file. The logic is the same apart from the colour indexing, the coordinates and where the file goes. I will move the painting and writing into TestSupport, which both test packages already can reach. It takes the target File plus w, h and the colours, uses the modulo indexing and float coordinates, and returns the file. Each caller keeps its own choice of file and just passes it in.

The float version is a small change for EditorOverlays. With even sizes the quarter edges land on whole pixels either way. With odd sizes the middle row and column could fill differently, so that probably needs a look if any test uses odd sizes. EditorFlow gains one-colour support for free. Both files lose their Canvas, Paint and FileOutputStream imports. EditorFlow also needs an import for TestSupport, since it sits in another package. A useful check is that a four-colour picture read back has the expected colour at each quarter's centre, and that a single colour fills all four.